Several names in the player code are misleading. The event logger's track-selector field and constructor parameter are called "logger". The video player's data source factory is named as if it builds media sources. A permission-request result is named as if it concerned DRM. Readers are confused. Rename them so each name says what the value actually is.

In PlayerEventLogger, the field of type MappingTrackSelector is named logger, and so is the constructor parameter that sets it. That reads as if the logger held another logger. It is a track selector, so I rename both the field and the parameter to trackSelector. The javadoc and the constructor body stay the same apart from the name. Any use of the field further down the class probably needs the same rename, and I still need to check those.

In VideoPlayer, mediaSourceFactory holds a DataSource.Factory, not a media source factory. Calling it mediaDataSourceFactory fits how it is passed into the DASH and SS chunk sources and into the HLS and extractor sources. needDrmSession holds the result of maybeRequestReadExternalStoragePermission, so askedPermission is the honest name. The condition keeps its meaning: the media source is built only when no permission was asked for. Nothing changes in behaviour, so I need no new test. The existing build and playback tests should simply still pass.